The Robolectric screen tests for publishing resources (the rental car, used car and project forms, among others) each repeat the same stub-server plumbing. Every test class has a server field, a @Before that starts the server through the kit, and an @After that stops it. Every helper call is also prefixed with the kit's class name. This boilerplate hides what each test is checking and makes new tests tedious to write. I want these test classes to read as plain scenarios, with the server lifecycle and the shared helpers available without any per-class setup. The assertions must stay exactly as they are.

Right now YouCheZiYuanActivityTest keeps its own AppServer field. It assigns it in setUp from ResKit.start() and calls server.stop() in tearDown. The test body calls ResKit.pickPicture, ResKit.choose, ResKit.idleUntil and ResKit.me. ErShouCheActivityTest and GongChengActivtiyTest copy the same pattern, and MyCardScanTest does the same thing with MyKit.startSignedIn() and MyKit.next/text/myId. The static kits hold the helpers, but each test still owns the lifecycle, so the scaffolding is duplicated in every class.

My plan is to turn ResKit and MyKit into base classes that the tests extend. The kit owns a server field visible to subclasses and sets up and tears down the server in its own @Before and @After. The test then declares no server field or lifecycle methods of its own and calls pickPicture, choose, me, next and text unqualified. A JUnit rule field was the other option. Inheritance fits better here because the tests also want the helpers in scope, and these test classes extend nothing else. MyKit keeps the signed-in start, so MyCardScanTest still begins with a logged-in account.

I am also replacing idleUntil with idleTicking. It is used for the location lookup filling tv_weizhi, for the form finishing after submit, and for the date picker dismissing. The name suggests it advances the clock while it waits, not just idling the looper. I probably want it to fail clearly after a bound rather than spin forever, so that needs a look when I write it in the kit. The unqualified `type` and `date` calls already resolve in these tests, so I need to check that inheriting from the kit doesn't shadow or clash with them.

The other test classes that use these kits need the same conversion. I also need to confirm that ResKit and MyKit no longer expose the static start methods, or that anything still using them keeps working. The assertions themselves don't change. YouCheZiYuanActivityTest still pins the model display of 15, the located address "广东省广州市天河区天河路", the car row's accountId matching me(server), the joined type, brand, model, rent and driver string, and an image path starting with "upload/". Running the converted suite green is enough to show the refactor preserved behaviour.